Every build currently logs full HTTP request and response bodies, tokens included, so release users' credentials and payloads end up in the device log. Debug builds should keep the full body logging, which is useful while developing against the backend. Release builds should log no HTTP traffic at all. A test running against the release configuration should confirm that nothing is logged.

The network module creates an HttpLoggingInterceptor in two places. One is a Koin single. The other is built inline in an OkHttpClient builder, probably the one registered as "rawOkHttpClient". Both set the level to HttpLoggingInterceptor.Level.BODY unconditionally, so every build buffers and prints each request and response body. The cause is simply that the level never looks at the build type. I plan to choose the level from BuildConfig.DEBUG at both sites: BODY when it is true, NONE otherwise. With NONE the interceptor only passes the chain through, so release traffic is unaffected apart from the logging.

One alternative is to have the builder reuse the Koin single instead of constructing its own instance. That would remove the duplication, but it changes how the client is wired, and I only want to change what gets logged. Dropping to HEADERS in release is not enough, because headers can carry authorization tokens. I also need to update the inline comment so it no longer claims that BODY always applies.

The test should take the raw client from Koin, filter its interceptors down to the HttpLoggingInterceptor instances, and add the injected single. It should then assert that both report NONE when the test runs with the release BuildConfig. That covers both construction sites, so neither can quietly go back to BODY.